On the receipt configuration screen, the price-adjustable switch does not save its own setting. Turning it on or off has no lasting effect after saving, because the save step writes it to the discount setting instead. Price adjustability should be saved and honoured on its own.

In ReceiptConfig's save path, the dao calls updateDiscountAdjustable twice. The first call passes the value of enable_price, and the second passes enable_discount. So the price switch's value is written to the discount field and then overwritten by the discount switch's value. The price-adjustable flag is never written. This looks like a copy-paste slip. The fix is to send enable_price to updatePriceAdjustable with the same 1/0 encoding, and leave the discount call unchanged. I still need to check that the dao really has updatePriceAdjustable and that onCreate reads the price flag back from the matching getter, so the switch shows the stored value when the screen reopens.

A test should set the price and discount switches to different values, save, and confirm that each value is persisted separately. That check catches any return of the cross-wiring.